The text-field custom views share a base class, but it only handles the title, hint, required mark and list popup. The menu, picker and page fields built on it have no shared way to keep the value (the code) apart from the text the user sees. They cannot tell the form to re-check its required fields when a pick changes, and they cannot open the menu screen for their type with the current picks. Those fields need all of this so forms check correctly and picks come back to the screen that hosts the field.

Right now `CustomViewBase` keeps the field name, title, hint, the hide-title and required flags, the bound `CustomTextIncludeBinding` and a list of `Data` for the popup. `bindInclude` writes the title, the required mark and the hint into the include and sets the title's visibility from `hideTitle`. The only hook the popup field uses is `initPicker`. There is nothing for a value, for the text shown, for a listener that re-checks the form, or for opening another screen. The menu, picker and page subclasses each need these. The page field's click handler in `ActionListener` is to read `getValue()` and call `launchPage`.

I could add these pieces to each subclass. But they all bind the same include layout and all need the same value/text pair and required callback, so the base is the better place. The picker and page fields call a differently named bind hook, so I add `bindIncludeView` next to `initPicker`, and both forward to `bindInclude`. The picker fields also use a `get_value`/`set_value` form. In that form the picked value is also the shown text, so `set_value` sets the text and then the value.

Value and text stay separate. `setValue` stores the code and then calls `getCheckRequired` on the `CustomViewsRequired` listener if one is set. It does this on every call, even when the value has not changed. That fits the duration test, which probably expects one check per confirmed pick (two in total). `setText` stores the string and writes it to `tvCustomText` only if the include is already bound. `bindInclude` also writes the stored text. This way a text set before binding still shows, and a call made before binding does not crash. Both fields start as empty strings, so putting them into intent extras never puts in null.

For the menu screen, `showDialogSelection` builds an intent for `MRTMenuActivity`. It carries the title, text, value, field name, `hasAll` and `maxSel`. The menu type goes in as its ordinal under `MenuType`'s class name, and it defaults to `LOCATION`. Launching goes through `launchPage`. If the host has given an `IntentLauncher`, the launcher gets the intent and the field name, so the result can come back to the host for that field. If not, the field starts the activity itself, but only when its context is an `Activity`. Otherwise nothing happens, and I accept that for now.

A few display flags come too. `forciblyShowTitle` keeps the title visible even when `hideTitle` is set. `hideLineAndErrorMessageButNotTitle` hides the line at bind time. `setErrorState` switches the line between `pink_red_700` and `dark_blue_30` and does nothing before binding. `subTitle` is only stored for now. Other pieces need to change alongside: the binding gets the alias names the picker and page fields use for the same views, a small `IntentLauncher` interface in `callback` is needed, and `ActionListener` gets its case 17 for the page field. How each subclass reads its attributes into these setters, and the result handling in the host, still need a look.

For tests, a menu field built with a field name, `cvMaxSel` and a menu type attribute, and given text "店員、廚師" with value "101,102", should open `MRTMenuActivity` when tapped. The intent should carry those exact value and text extras, `maxSel` 3, and the ordinal of the expected `MenuType`. The duration test should pin that each confirmed pick lands in the field and fires the required check.